The maintenance and settings job tests carry clutter that makes them harder to read and trust. The note on the FileProvider helper misstates how androidx core 1.1.0 fails with a multi-authority provider, a one-line file-writing helper exists for a single caller, and a couple of tests do setup or checks their subject doesn't need. The tests should say accurately what they rely on and nothing more.

The comment above `fileProvider` says androidx core 1.1.0 "cannot attach" a FileProvider declared with three authorities. The failure is different: the provider is attached under the joined authority string, and it is the meta-data lookup for that joined string that fails. I'm rewording the comment to say that, so anyone reading the per-authority workaround knows what it is working around. The `write(File, String)` helper is used only by `filesMgr`, which drops a UTF-8 note into `AppDefs.databaseDir`. I'm inlining the `Files.write` call there and removing the helper. That keeps the file-setup code in one place, inside `filesMgr`. I still need to confirm nothing else in the class calls `write`.

In `deletesAChosenFile`, the `assertTrue(old.exists())` before the pick-and-delete only checks the fixture under `AppDefs.companyDir`, not the behaviour under test. I'm dropping it, but this means `assertFalse(old.exists())` would also pass if UserData.zip were never created. So the fixture that provides that file, probably through `launch`, is the real guarantee, and I should make sure it still does. In the settings tests, `showsTheColourSwatches` calls `launch()` before building `SelectColor` on its own with Robolectric. The swatch text check on "44444" probably doesn't need the main activity, so I'm removing that call. The test must still find "44444" among the swatch texts without it.